The store list row crashes when a store has no coupon list, since binding assumes the coupons are always present. Image-loading work started during bind also keeps running after a row is unbound, so a late result can reach a recycled view. Rows should render without coupons and drop pending work when unbound.

In bind, the model clears the holder's offer and coupon container and then iterates this.storeListItems.getStoreCoupons() directly. If the store comes back with no coupon collection, calling iterator() on it throws. I'll iterate over a storeCoupons value and fall back to an empty iterator when it is null. That way the coupon loop does nothing, the container stays empty, and nothing else in the loop has to change. I still need to check that storeCoupons is declared earlier in bind and read from the store; it probably is, but I'll confirm.

The image load is an Rx chain that runs on the io scheduler, observes on the main thread, and delivers through DrawableBindConsumer. There is no unbind override today, so nothing cancels that work when the row is recycled. I'll override unbind, call super, and clear this.disposables. I'm using clear rather than dispose so the container can still be used on the next bind. I need to confirm the subscription is actually added to disposables. Tests should check that binding a store with null coupons doesn't throw and adds no coupon views, and that unbind leaves no active subscriptions.